The silent account-creation service is tested only for IMAP. Nothing checks that asking it to create an Exchange ("eas") account works end to end: that the account reaches the success broadcast, is stored with the Exchange protocol, and picks up the server's security policy. An Exchange provisioning regression could slip through unnoticed. I want a test that drives creation against a local Exchange stub server, with the Exchange engine bound in-process, and that asserts the account and its policy. Both the new test and the IMAP test should share the creation steps.

Today the test class has one case, createsAndDeletesAnAccountSilently. It registers a "com.android.email" authenticator on the shadow AccountManager and builds an AUTO_CREATE_ACCOUNT intent with server_type "imap" and ports 143/587. It starts AutoEmailAccountManager with that intent, waits for the FINISHED broadcast, checks for MSG_ACCOUNT_CREATED_SUCCESS, and restores the Account. Then it deletes the account and polls until the account table is empty. The intent-building and success-checking steps are written inline, so a second protocol cannot reuse them.

I want Exchange coverage because an "eas" account goes through a different path from IMAP. Creation probably has to validate against the server and provision a policy before the account is marked complete. For that the test needs a real peer and a reachable Exchange engine. The project already has EasStubServer and ExchangeService in com.rentebex.eas, and ExchangeServiceTest has a shutDown helper. I'll use those rather than fake the engine, so the test exercises the real provisioning round trip.

First I pull the creation part into a private static helper, create(type, inPort). It fills in server_type and the incoming port, leaves outgoing at 587, and builds the intent for both sides in the same loop. It runs the service, asserts the success result, and returns the restored Account. While I'm there I also assert that the broadcast echoes the "email" extra. That's cheap and it protects callers that key off it. The authenticator registration stays in each test, because the account type differs: "com.android.email" for IMAP and "com.android.exchange" for EAS. In the delete half of the IMAP test, `result` now has to be declared locally as an Intent, since the first broadcast is consumed inside the helper.

For the Exchange test I start an EasStubServer and add an account with matching email, login and password "secret", since the helper always sends those. I build ExchangeService through a ServiceController with create(). Then I use shadowOf(app).setComponentNameAndServiceForBindService to register its onBind binder under the ExchangeService ComponentName. That way, when the email side binds to the Exchange engine, Robolectric hands back the in-process binder instead of failing. The incoming port is server.port(), so nothing collides with a fixed port. I need to confirm that the bind the app makes resolves to that exact ComponentName. If it binds by action instead, the shadow mapping may still need the component set.

Cleanup matters. The stub server and the engine's threads must be stopped even if an assertion fails, or later tests in the same JVM may hang or see stray state. So the body goes in try/finally, and ExchangeServiceTest.shutDown(engine, server) runs in the finally block. I should check that shutDown is public and static with that signature.

The test should pin down three things. Creation via the service returns success for "eas". The stored account's protocol, read through Account.getProtocol, is "eas". And account.mPolicyKey is greater than zero, which shows the server's policy was provisioned and attached rather than skipped. I leave out deletion here because the IMAP test already covers it and the Exchange path adds nothing there. The IMAP test keeps its existing assertions on flags, HostAuth and deletion, so the refactor must not weaken it.